The business-image helper no longer builds: the business-info singleton it reads from now lives under app.norm.support as SchedulingHelper, and ClassModel has moved to com.app.peldevik.model.scheduling. Its references should follow, so the scheduling screen compiles and keeps loading the business image.

Right now this helper imports CurrentBusiness and reads CurrentBusiness.getInstance().businessAddress inside a launch on the activity's lifecycle coroutineScope. A non-empty value gets "http:" prefixed, and an empty value loads the default image into both targets. The same rename is being applied across the project. BusinessInfoHandler already stores and reads the info through SchedulingHelper.getInstance(), and ClassModel and BusinessInfoModel are imported from com.app.peldevik.model.scheduling. So I will swap the import and the getInstance() call here. The field read, the coroutine scope and the empty-value branch stay exactly as they are.

One thing still needs a look. This file declares its own object SchedulingHelper in app.scheduling2, and BusinessInfoHandler calls SchedulingHelper.setBusinessImage. Importing app.norm.support.SchedulingHelper under the same simple name risks a clash. Inside the object, SchedulingHelper.getInstance() has to resolve to the singleton and not to the object itself, and other callers of setBusinessImage must still reach this object. If the resolution is ambiguous, an import alias or a fully qualified name would avoid it. A test should pin down that the code compiles and that setBusinessImage still reads the same businessAddress value, with both the empty and non-empty paths unchanged.